Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, and waiting for a screen to finish. The copies are drifting apart. Tests should share one version of each helper so every screen test behaves consistently.

Right now FixApplyWithChooseTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingTest and InspectTest each have the same thing, and HomeTest has one that takes a MainActivity. Rows come from several places: InspectTest's private row methods, BudCase's row (which measures and lays out to a fixed 20000 height), and a Screens.row used by AssetDetailTest and MyCollectionTest. BudReportTest and BudDecisionTest each repeat waitFinished. I'll put text and a single row helper, one that scrolls, idles, measures with AT_MOST and lays out to the measured height, as protected statics on AppTest. waitFinished moves into BudCase, since only bud tests use it.

Because FixScreens is a test base, FixApplyWithChooseTest probably reaches AppTest through it, so I can delete its local copy and the Activity and TextView imports that are no longer used. Callers keep the same (Activity, int) signature, so no call sites change. I still need to check that no other helper in the FixScreens chain declares a text with a clashing signature. After that, the existing assertions on screen text should still pass unchanged.